The accident report screen has two problems. Retaking a photo in a slot that already holds one keeps both pictures, so the report uploads the old and the new image. Also, after a new damage section is picked, Save stays enabled even when the location, condition or severity list that follows turns out to be empty. That lets the user submit with nothing to choose, or with choices left over from the previous section. A new photo should replace the one in its slot, and Save should only be on when every list has something to pick.

Right now `btnSave.isEnabled` is set to true only at the end of the severity callback, the last list in the chain. Nothing turns it off again. The locations callback and the conditions callback replace their stored responses, but Save keeps whatever state it had. An empty location or condition list probably ends the chain early, because there is no item to select and so no next request. In that case Save stays enabled from the earlier section, with responses that no longer match the spinners. My fix is to disable Save at the start of both the locations and conditions callbacks, and in the severity callback set it to `response.result.isNotEmpty()` instead of true. Every path that ends the chain then leaves Save off unless the final list has an item.

For photos, the capture result just appends `tempImagePath` to `accidentImages`. Each retake in the same ImageView adds another entry. I'll use the view's tag to remember the path it currently shows. Before adding the new path, I remove the tagged one from the list, then retag the view. On a first capture the tag is probably null, so the remove does nothing. All of this sits inside the `File(tempImagePath).length() > 0` check, so a cancelled capture leaves the previous photo and its entry alone.

Tests should cover two things. Taking slot one twice and slot two once should upload exactly two damages. Seeding an empty condition list and re-picking a section should leave the condition spinner empty and Save disabled.